The note list test never checks that the delete control stays out of sight before edit mode is turned on. A regression that showed it too early would pass unnoticed. The test should pin down that the delete control is not shown until editing begins.

The note test opens a note's detail screen and checks the id extra. It then taps the toolbar's right title text, `mTitleRightText`, which probably switches the list into edit mode. Next it waits for the second row and clicks it. Nothing records the state of `tvDelete` before that tap, so the test cannot tell "hidden until editing" apart from "always there". The sibling tests getting similar checks suggest the same need across screens: views that users should not see yet.

I assert with `isShown()` rather than comparing `getVisibility()` to GONE. The delete view may be hidden through a parent container rather than its own flag, and `isShown()` covers the whole ancestor chain. The check must run before the title click, because afterwards the control is expected to appear. It needs the `assertFalse` static import. It relies on the activity being attached, which it is, since the test has already launched it and clicked through it.